The splash screen never shows the festival greeting when the server returns an active festival with an ordinary image link. It goes straight to the usual first-setup screens instead. A first festival with status 1 and a normal image should open the greeting screen.

In `AppStart`, when the festival request returns result 1, only the first `FestivalsVO` is checked. Today the greeting opens only if its status is 1 and `Util.isValidRequestUri(festivalsVO.getImg())` returns true. Despite its name, that helper appears to return true when the uri contains the characters it flags. So a clean image link fails the check and falls through to first-setup routing. Only a malformed link would reach `FestivalShow`. That is the reverse of what the comment intends.

I will negate the call at this one site and rewrite the comment so it says what the helper actually reports. Renaming or changing `isValidRequestUri` itself is an option, but any other callers of it still need a look first. It is also worth checking how the helper treats a null image.

A test should pin down three cases. A status-1 festival with a plain image opens `FestivalShow`. A bad image or a status other than 1 routes to `CityChooseActivity`, or to `MainActivity` once first setup is done. The shared `next()` helper probably needs to skip started intents that have no component, so it lands on the app's own screen.